The /money command reads the command source's position coordinates and the executing entity's facing direction, then never uses either value. It should depend only on the level and the entity, so that it also runs from a command source that carries no position.

Right now the handler gets the level, then calls m_81371_() on the source and reads its three coordinate accessors, throwing each result away. It resolves the entity, falling back to the level's fake player on a ServerLevel. It then works out a Direction, DOWN by default or entity.m_6350_() when there is an entity, and never uses it. MonProcedure.execute takes only the world and the entity. So the position reads and the direction are leftover generated code, and the position reads tie the command to a source that has a position. I will delete them and the Direction import rather than pass them to the procedure, since nothing downstream wants them.

The entity-resolution path stays exactly as it is. The null-entity-on-client case keeps its current behaviour. The tests should build CommandSourceStack from just an entity and a level, probably matching a constructor change elsewhere. They should pin down that two runs with no entity on a ServerLevel leave the fake player's "money" at 2, and that on a client level the command returns 0.